Creating a new dialog from the form editor breaks because the local variable for the chosen dialog type is declared as a String, while the new-dialog dialog now reports its type as a typed value. The creation flow should compile again and pass that type through unchanged.

In AFormEditorOperationsHandler, the create-dialog operation shows the selection dialog and returns early if it is cancelled. It then reads getDialogType() into a String and hands it to createNewDialogFromPattern on the factory's new-dialog creator. The dialog's getter now probably returns DialogTypes, so the String declaration no longer type-checks. The simplest fix is to declare the local as DialogTypes and import it from the datastructure package. I keep the typed value all the way through rather than converting it to a string, which would bring back the loose typing.

I still need to check that createNewDialogFromPattern takes DialogTypes and that any other callers of getDialogType are updated to match. A test should pick each dialog type, run the operation, and assert that the created IDialogNode comes from the matching pattern. It should also confirm that cancelling the dialog still returns without creating anything.